When the camera permission has not been granted and no rationale is due (for example, the first tap on the add-picture button), the vehicle details screen opens the image picker without the camera and never asks for permission. Users should get the system camera permission prompt in that case, and the picker should open once they answer. Separately, detaching the fragment must not crash when its view binding was never set up.

Today the click handler on fabAddVehiclePicture has three branches. If CAMERA is granted, it calls startImagePicker(true). If shouldShowRequestPermissionRationale is true, it shows a dialog first. Otherwise it calls startImagePicker(false), so a first-time user is never asked and never gets the camera option. The fix for that last branch is to call requestPermissionLauncher?.launch(Manifest.permission.CAMERA) and let the launcher callback open the picker. I still need to check that the callback handles both grant and denial, so that a decline still opens the picker without the camera. The launcher is nullable, which probably means it is registered elsewhere. The safe call avoids a crash, but if the launcher is null the tap does nothing, so that registration needs a look too. The code comment above the branch should describe the new flow.

onDetach touches binding without checking it, and binding is a lateinit property. If the fragment detaches before the view is created, that throws, so I guard it with this::binding.isInitialized. The vehicle jobs test now has to answer the permission prompt, via declineCamera, before it picks a photo. This pins down that the request is made and that the picker still opens after a refusal.